The helper methods in MediaParser run their null checks and char comparisons through calls like c2.w_2.z, c2.w_2.y, c2.w_2.w and c2.w_2.H. These names say nothing about what they check. A reader has to open an unclear helper class to learn whether a call checks a parameter, an expression result or a plain value, or whether it compares two numbers. We want these call sites to use a readable, shared checks class whose method names state the intent. Failure behaviour must stay the same, and the rest of the app must move the same way.

Today singletonList2 passes the result of Collections.singletonList to c2.w_2.y with the text "singletonList(element)". lastIndex, intercepted and listOf pass their arguments to c2.w_2.z with a parameter name ("<this>" or "elements"). intercepted also passes the continuation's context to c2.w_2.w. The number parser checks its leading character with c2.w_2.H(first, 48) < 0. By how each is used, z is a parameter null check, y checks an expression result, w is a bare null check and H is an int comparison. The names don't say that, and that is the whole problem here.

The other files that change with this one use a new checks.Preconditions class that has these as named static methods: checkNotNullParameter, checkExpressionNotNull, checkNotNull and compare. Their messages follow Kotlin's own wording. I map each call to the method that matches its role. I keep the argument strings as they are ("<this>", "elements", "singletonList(element)"), so any message built from them still carries the same name or expression. I don't wrap the helper or add an alias in this file, because other files are being switched to the same class directly and one shared entry point is the point.

Edge cases matter mostly for compare. For the sign check in the parser, Preconditions.compare delegates to Integer.compare, so "< 0" still holds exactly when the first char is below '0' (48). Whether c2.w_2.H behaved identically probably needs a look, but any sign-preserving comparison gives the same branch. For the null checks, all three Preconditions methods throw NullPointerException on null. I should confirm the old helpers threw the same exception type, in case some caller catches it.

Other call sites of c2.w_2 across the project still need switching. Files such as SdkInitializer and LocationResponseCallback move over in the same pass. A test should pin three things: lastIndex returns -1 for an empty list; listOf with no elements and singletonList2 behave as before; and a null argument to lastIndex or listOf throws NullPointerException with "Parameter specified as non-null is null: " followed by the name. It should also cover the parser: a lone sign is still rejected and a leading '-' still parses.